The service facade in the paas package is still called ZennoRioApi2. That name says nothing about what the class is for and is out of step with the X4-branded manager. Callers should reach it as X4Services instead. The lookups themselves (connection, player, settings, listeners, proxies) must keep behaving as they do now.

In this file, UserConfigService.subscribe takes the connection from ZennoRioApi2.connection() and calls getRtcStats on it, passing a StatsSubscription built from itself and the emitter. The facade is used across the module in the same way: companion calls from Java, the nested ZennoRioHelpers import, and the ServiceRegistry register and unregister calls in X4CGPaasManager. So this is a plain rename, and every reference has to move together. Leaving a typealias or a deprecated ZennoRioApi2 shim would keep the old name alive, and that is the thing I want gone.

In this file the work is the import plus the one call site, and the argument and emitter stay untouched. The registry keys change to X4Services::class.java, so register and unregister must both use the new class or lookups will fail. Files beyond these still need a check for stray references. A build plus a check that stats still reach onPlayStats should be enough to confirm it.